On the historic page, the body-info button opens only the body record sheet as a dialog over the workout tabs. It should open the full body screen instead, with the photo timeline, the weight, measures and history pages, and the add button. After a save, the record sheet should close that screen again.

Right now `onNavigateToAddBodyInfo` in `WorkoutTabsFragment` builds an `app.bmi2.MyBodyEditFragment` and passes `ClassOpenRegisterMyBodyAddEdit.CALENDAR_FRAGMENT` under "BUNDLE_ARGS". It then shows it on `childFragmentManager`. The result is a bare edit sheet with none of the body screen around it. `MyBodyActivity` exists but is an empty `AppCompatActivity` whose `setupViews` does nothing. I'm making it extend `BaseActivity` and host `MyBodyFragment` in its container. I only add the fragment when `findFragmentById` returns null, so recreation doesn't stack a second copy. The tabs fragment then just starts that activity with a plain Intent.

I'm using a separate activity, not embedding `MyBodyFragment` in the tabs, because its fragments read their component and the shared `BodyInfoViewModel` from the hosting activity. The sheet also has to close its host after a save, and finishing an activity would be wrong if the host were the workout tabs. Whether the sheet really finishes the activity when opened this way still needs a look in the other changed files. A test should check that the button launches `MyBodyActivity`, that rotation keeps a single `MyBodyFragment`, and that saving a record returns to the tabs.